Compiler and IDE warnings about redundant casts clutter the MapInfo reading code. One example is the casts to SpatialReferenceSystem where reference systems are built from CoordSys. Removing these no-op casts would make the code cleaner and keep real warnings visible. Behaviour must stay exactly the same.

The coordinate system setup in MAPFile casts the result of CoordSys.createReferenceSystem to SpatialReferenceSystem in two places. One sets refSystem before the projection affine block is read. The other builds sysRefSystem for m_systemCoordSys. The cast is probably redundant, because the factory likely already declares SpatialReferenceSystem as its return type. I still need to check that declaration. If it returns a supertype, dropping the cast would break compilation rather than just silence a warning.

The same cleanup applies to neighbouring files. In the MapFileBlock copy constructor, the clone of m_Buffer is cast to byte[], and array clone already returns the array type. In MapFileHeader, readShort is cast to short, which it already returns. The cast to char just above that is a real narrowing conversion, so I leave it. In ReadOnlyTABDataProvider, tuple.get(j) is cast to Attribute, which is only redundant if tuple's get returns Attribute. That needs checking too. No test is needed beyond a clean compile and the existing suites passing, since no semantics change.